The DAO interfaces and their Room implementations declare suspend continuations and flow returns using opaque types, h2.d_2 and F2.f_2. These names say nothing about what the parameters or return values are. The order-item DAO's own doc comment refers to F2.f_2. The signatures should instead use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow types, so readers and callers can tell what the methods take and return. Behaviour must stay unchanged.

OrderItemDao declares each suspend-style method with a trailing h2.d_2 continuation and an Object return. It declares the observe methods, observeAllRaw, observeByOrder and observeAllNormal, as returning F2.f_2. From how the methods are used, these are clearly a continuation and a flow: the continuation is passed on as $completion to runInTransaction and executeWithCancellation, and the flow comes back from createFlow. The names hide that. I will switch the interface to Continuation and Flow and update the Javadoc to match.

The interface cannot change on its own, because OrderItemDao_Impl must keep matching signatures. BatchDao_Impl and OrderDao_Impl import the same opaque types, so they need the same treatment. That includes OrderDao_Impl's static bridges, runUpdateOrderTx, runCreateReturnTx and runCreateOrderTx. The c_2 parameter on runCreateReturnTx and runCreateOrderTx is a separate, unclear type, and I am leaving it alone. The other DAO interfaces and any callers that name these types probably also need updating, and I still need to go through them.

This works only if the helpers the continuation and flow are handed to, such as AlertContent.runInTransaction, createFlow and executeWithCancellation, accept the standard types. I need to check that they do rather than assume it. Method bodies, the SQL, and argument order, including the batchId-before-clinicId order in updateVerifyByClinicBatch, all stay as they are. The main check is that everything compiles. A test should confirm that the observe methods still emit as before and that the count queries still return the same values.